The main kasai listing screen and the database helper are full of misspelled names. The helper field is spelled "dbHeplper", and the two search methods are "GetKaasaiByArea" and "GetKaasaiByCordinates". The typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling and gets a compile error. The names should be spelled correctly. Searching by area and by coordinates must behave exactly as before.

Right now MainActivity keeps a DatabaseHelper in a field called dbHeplper. It creates and opens the database through that field. It then runs one of two searches: GetKaasaiByCordinates with the lat/long extras, or GetKaasaiByArea with the "area" extra. It sets the action bar title from the result count and closes the helper before building the CustomAdapter. None of that logic is wrong. The only problem is the names: "Heplper", the doubled "aa" in Kaasai, and "Cordinates" instead of "Coordinates".

I'm doing a plain rename, not adding correctly spelled wrappers that sit alongside the old names. The methods are public on DatabaseHelper, but keeping both spellings would just leave the typo around forever. The rename has to land in both files together: the two method declarations in DatabaseHelper become GetKasaiByArea and GetKasaiByCoordinates, and every use in MainActivity changes to match, including the field declaration, createDataBase, openDataBase, both searches and close. The method bodies stay as they are, with the same query strings, the same RANGE bounds and the same parameters. I still need to search the whole project for any other callers of the old method names, since anything missed there will fail to compile.

There is no behaviour to test beyond what already exists. A quick check should confirm that both search paths still fill the list and set the "N kasais are found." title, including the zero-result case. A successful build is the main sign that no reference was missed.